When the PeopleSoft client log poller (the MwJobs clients test scenario) reads a line that is cut short, it leaves the HRAPP.read.loc read lock file behind. Every later poll is then blocked. A truncated line should be handled without leaving the lock in place, so polling continues.

The scenario writes HRAPP.pclt into a directory and runs clients::executeTest. The output then holds the parsed fields joined by EgTest_DD.fieldSep. A full line has date, time, user, duration, count and component. A short line like "05/01/24 10:00:03 WEBUSR2" probably makes the parser throw partway through, perhaps on a missing field or an index out of range. The code that creates HRAPP.read.loc likely only removes it on the normal path, so the exception skips the cleanup. I need to check how the reader takes and frees the lock. The fix that fits is to free it in a finally block, or to skip malformed lines. Special-casing this one short line would not cover other broken input.

The test should rewrite HRAPP.pclt with only the truncated line and run executeTest again. It should then assert that HRAPP.read.loc does not exist. That pins the real failure: a stale lock that stops every later poll.